When I move an absence type to a new place in the active list, the new order does not survive a reload. After reopening the job, the moved entry is not at the place I dropped it. The order I set should persist.

In `move`, the entry is taken from the active list, removed from `Abwesenheiten` and reinserted at `toPosition`. Then the positions are renumbered by walking `getAktive(f)` and calling `setPosition(f)`. Only after that is `Aktive` cleared and refilled from `Abwesenheiten`. So the renumbering reads the old, stale `Aktive` order and writes positions that match the list from before the move. `setPosition` probably persists the value, so a fresh `AbwesenheitListe` loads the old order. The in-memory `Aktive` looks right only because it is rebuilt afterwards.

The fix is to rebuild `Aktive` right after the reinsert and before renumbering, so `getAktive(f)` follows the new order. I leave the renumbering loop alone, including its start-at-3-or-0 rule and the NullPointerException catch. A test should move an active entry, for example from 5 to 3, then construct a new `AbwesenheitListe` for the job and check that `getIDAktive(3)` returns the moved entry's id.